In the detail presenter, the results of gson.fromJson for the progress bean's base content and training content are force-cast to LinkedTreeMap<String, String> before going to addInfoItems. The cast is unneeded noise and brittle. It should go, and behaviour should stay the same.

Today, when getBaseContent or getPeixunContent is non-empty, the presenter parses the string with gson.fromJson(..., type) and casts the result to LinkedTreeMap<String, String> before handing it to addInfoItems. Because fromJson with a Type argument is generic in its return, the compiler can infer the target from addInfoItems' parameter, so the explicit cast adds nothing at compile time. It mostly ties the call site to a concrete Gson implementation class and invites an unchecked warning. The cast also hides whether `type` matches what addInfoItems expects, and that is worth a quick check where `type` is declared. Dropping the cast and letting inference work is the smallest fix. Wrapping each call in a helper would add code for no gain.

Behaviour should not change. Empty strings are still skipped by the StringUtils.isEmpty guard. A JSON null still yields null, which the existing comment says addInfoItems ignores. I'd keep a test feeding a map-shaped JSON, an empty string, and the literal "null" through both fields, and check that only the first adds items.